Saving an image whose compressed strip has been decoded leaves the file bigger than it needs to be. The uncompressed pixel data is appended at the end, and the old compressed strip stays behind as dead bytes. The saved file should hold the decoded strip where the original strip was, and be sized exactly to fit it.

When saving a decoded strip, MappedTiffFile updates StripByteCounts (279) to pixelBuffer.capacity(). It then rewrites StripOffsets (273) to mappedBuffer.capacity(), seeks there and writes the pixel array. Every such save relocates the strip to the old end of file and orphans the original compressed data, so files bloat. The same append-at-end pattern exists in BufferedTiffFile, HasselbladRawFile, ImageFile and HasselbladStreamFile, so I'm aligning them all.

I'll leave tag 273 alone and reuse the existing stripOffset. I'll call setLength(stripOffset + pixelBuffer.capacity()) so the file is exactly long enough, then seek to stripOffset and write. setLength also drops any stale tail. The catch is that this assumes the strip is the last thing in the file. Anything stored after it would be overwritten or cut off, so I still need to check how these files are laid out. A test should save a compressed file and confirm that tag 273 is unchanged and tag 279 equals the decoded size. It should also check that the file length is stripOffset plus that size, and that reopening reads back the same pixels.